When a transfer QR code is scanned, the transfer screen sends the user's token to whatever link the code contains. It should only do that for links from our own web server, and show "二维码无效" for any other code. The screen also freezes while it waits for the server's answer. And if creating the new group fails, it stays on its waiting text forever. Users should see the answer or the failure, with a retry hint and the error code, without the screen locking up.

In `initData` the screen reads the `url` extra, fetches the user token and calls `createGroup`. When that succeeds, the group and token are posted to the url. Nothing compares the url against the server that hands out transfer links, so any scanned code gets the token. The `onError` callback only logs through Timber, so `tvResult` keeps its waiting text. The post runs as a FutureTask on a single-thread executor, but `task.get()` is called right away on the UI thread. That blocks the UI until the network answers, which defeats the point of the executor.

Before reading the token, I'll compare the host of the `url` extra with the host of the web server address. That address comes from the `ikan2.websvr` system property, falling back to the vendor default, so tests can point it at a local server. If the hosts differ, the screen shows "二维码无效" and returns without creating a group. A url with no host gives a null host, the comparison fails, and the code is rejected too. `onError` will show "转移失败，请重试" followed by the error code.

For the wait, I'll queue a second runnable on the same executor. It calls `task.get()` and posts the message back to the UI thread. Because the executor is single-threaded, it runs after the task, and calling `shutdown` afterwards still lets both queued jobs finish. The callable already turns its own failures into text.

Tests should cover three things. A code from a foreign host shows "二维码无效", and the server receives no body. The result appears only after the answer arrives, while the screen stays responsive. A failed group creation replaces the waiting text "正在转移设备，请稍候…".